The debug overlay gets out of step with the map. After a configuration update only walls are redrawn, so enabled node markers disappear. A wall update refreshes nothing unless Nodes is also turned on. The overlay also keeps getting configuration callbacks after it is torn down. The overlay should redraw every enabled debug layer on these updates and should stop listening once it is dismissed.

Right now `onConfigurationUpdate` posts a UI-thread task that calls `tryClear()` and then only `tryShowWalls`. The clear also wipes the node markers, and nothing puts them back. `onWallUpdated` only acts when both `DebugTool.Walls` and `DebugTool.Nodes` are in `tools`. Someone who enabled only Walls therefore never sees a refresh after a wall change. I could add a separate node redraw to the configuration path. But `reloadMarkers(currentFacility, currentLevel)`, which this class probably already has, is the existing clear-and-redraw routine. Reusing it keeps a single code path that respects whichever tools are enabled. For the wall path I loosen the guard to Walls alone. I still need to confirm that the node redraw further down in `onWallUpdated` is gated on `DebugTool.Nodes` on its own, so nodes are not drawn when that tool is off. The ordering point in its comment still holds.

In the teardown method, next to removing the map-manager listener and unbinding pin controls, I fetch the configuration manager from `Pointr.getPointr()`. If it is non-null, I remove `this` from it. The null check covers teardown when `getConfigurationManager()` returns null; it does not guard `Pointr.getPointr()` itself. The registration is probably done during setup, and that needs a look. Tests should cover three things: with only Walls enabled, a wall update triggers a redraw; a configuration update with Nodes enabled redraws nodes as well as walls; and after teardown, configuration updates no longer reach the instance.